Several value classes do their null-tolerant field comparisons in equals through a project-local helper, Objects2, which is called as areEqual in some classes and as equal in others. SessionInfo is one of them. The codebase should do all such comparisons through the standard Kotlin runtime's areEqual, so there is one well-known way to compare nullable fields. The equality results themselves should not change.

SessionInfo.equals compares sessionId, firstSessionId and firebaseAuthenticationToken with Objects2.areEqual. It compares sessionIndex and eventTimestampUs with ==, and dataCollectionStatus and firebaseInstallationId with plain .equals. The helper is one of two spellings in use: other classes call Objects2.equal and others Objects2.areEqual, so the same idea goes by several names. Kotlin's Intrinsics.areEqual already gives null-safe equality and is the shared standard, so I am switching all the nullable-field calls to it. I am not rewriting them to java.util.Objects.equals, because the wider sweep is moving onto the Kotlin runtime class and should stay uniform.

The only adjustment in this file besides the three swapped calls is the import of kotlin.jvm.internal.Intrinsics. The rest of the condition, its order, the direct == checks and the .equals calls on the two non-null fields stay as they are. The one edge case is null. Two null tokens must still compare equal, and a null against a non-null must still compare unequal, which Intrinsics.areEqual handles the same way. The Kotlin runtime is probably already a dependency, but that needs a look in the build setup. A test should pin equality for instances with null and non-null firebaseAuthenticationToken and with differing sessionId. Objects2 may become unused once every file is migrated; that still needs checking.